In the video import selection list adapter, the view holder field that shows each video's duration is named `size`, even though it is bound to the duration view and shows a formatted length. Rename it so the name matches what it displays. Readers are misled today into thinking it shows file size.

ImportVideoSelectionAdapter's ViewHolder has a TextView called `size`. It is found by R.id.tv_duration, and in the adapter's view-building code it gets DateUtil.getTimeLengthString(video.duration / 1000). That call turns the millisecond duration into whole seconds before formatting. So the field has nothing to do with size. The name is a leftover mismatch, and it invites someone to put a byte count there or to look for a second duration field. Nothing behaves wrongly, only the naming.

I'll rename the field to `duration`, in the declaration, in the findViewById assignment and in the setText call. The view id, the formatting call and the division by 1000 all stay as they are. ViewHolder is a public static class, so I still need to search the project for any other code that reads `.size` on it. No new test is needed, because behaviour doesn't change. It's enough that the project still compiles and that the list still shows the formatted duration.